On the remote-call socket, a refused login still leaves the connection able to invoke modules. It should answer "Not logged in" instead. Reading requests should also accept only the classes the server expects from the network, like the cluster and designer sockets do.

In the request loop, the "login" branch assigns a new PalioConnector to the connection's connector field before calling login on it. When login throws, that field is already non-null. The check that answers "Not logged in" only tests connector == null, so the next "invoke" on the same socket is served as if the login had worked. I build the connector in a local variable, call login on it, and store it in the field only after login returns. A failed attempt then leaves the field as it was. On a fresh connection that is null. A later successful login still replaces it.

The ObjectInputStream here also reads whatever class arrives. I give it the shared filter from Utils that the cluster and designer sockets now use too, so all three accept the same list. The test should open a raw socket, send a login with a wrong password and expect an unsuccessful response. It should then send an invoke on the same socket and expect failure with the message "Not logged in".